The word-selection screen has tests for lassoing, long-pressing and the action-mode menu. Nothing covers what happens when the user then acts on a selection. Several behaviours have no test:

- dragging a lassoed group of words moves them whole, and undo and redo take the move back and reapply it;
- dragging inside a long-pressed word moves that word;
- pulling the selection's end handle extends the selection over the next word;
- cutting a selected word removes it in a single undo step;
- the "to drawings" action turns the word into drawings in the same place.

These are the edits users rely on most, so each one needs a test.

WordSelectionTest already has helpers for writing a word, lassoing, long-pressing, picking a menu item and settling the screen. It can read the words on the page and the items in `ink`, and it reaches the action mode's menu through reflection. What it lacks is a way to move the pen across the page after a selection exists, and a way to ask where a word is drawn on screen. Without those I can't check that a word moved.

For pen movement I'll reuse `PageToolsTest.pen`, which takes a view and a run of coordinates. Tests think in the ink view's coordinates, so the new `drag` helper offsets each pair by the location of the recognition view's ink capture view in the window. It then sends the events to the page's decor view, so they pass through the normal touch dispatch. `drag` shifts the varargs array in place. That is fine because every call builds a fresh array. For position, `shown` finds the word in `ink.getStrokes()` by its text, copies its bounds and maps them through the page-to-screen matrix. That way the assertions compare what the user actually sees. Undo and redo are the same gesture with a different button, so one `undo(int button)` helper clicks either and settles.

The lasso test drags from 125 to 165 along one line, a shift of 40. It asserts several things:

- the left edges of "lo" and "to" move by 40, within 1 to allow for float rounding;
- the width and top of "lo" are unchanged, so the word is translated and not scaled or shifted vertically;
- the item count stays at 7, so the move neither duplicates nor drops strokes.

After undo the bounds of "lo" must equal the originals exactly. After redo they must equal the moved bounds. The long-press variant checks the same translation for a single selected word.

The handle test needs the end handle's on-screen bounds. The selection view doesn't expose its handles, so I read `handler`, then `handles`, then `endHandle` by reflection and start the drag at its centre. The drag moves right and then up, toward a second word written with `word(200, 200, false)`. That word is probably another "lo", so I expect the range's words to read "lo", "lo". A small `texts` helper turns the word list into strings for that comparison.

For cut, the menu entry lives under `R.id.insert_view`. That name is unclear, but it is the id the test has to pick. After the cut only "to" remains and the item count drops to 4. A single undo must restore 7 items and both words. I compare the words as a set because their order after restore may differ.

For "to drawings", picked through `R.id.format_bold`, I record the bounds of the selection's ink strokes before acting. Afterwards the word must be gone from `words()`, and the bounds of the typeset items in `ink` must equal the recorded stroke bounds in the same order. That pins both that the conversion happens and that it stays in place.